When an optional object property in a data-test JSON configuration is explicitly set to null, deserialization fails with an InvalidNodeTypeException that says an object was expected. An explicit null should be handled the same way as a missing property and give an empty result, while values that really have the wrong type, such as strings or arrays, should still be rejected.

Today internalToObjectNode wraps the result of operator.apply in Optional.ofNullable, filters on TreeNode::isObject, casts, and calls orElseThrow. The comment claims the outer ofNullable lets a null through as empty, but that can't happen. orElseThrow throws before ofNullable ever sees a value, so even a missing target (Java null from the operator) ends in InvalidNodeTypeException. The JSON null case fails for a related reason. Jackson gives a NullNode for a literal null, which is a real non-null TreeNode whose isObject is false, so it gets rejected as a wrong type. The fix is to treat both Java null and a node whose asToken() is JsonToken.VALUE_NULL as absent, and to throw only when a node is present and not an object.

I'm keeping the check to asToken() rather than casting to JsonNode and using isNull, because the method works on TreeNode and asToken is already part of that interface. Putting the throw inside map keeps it limited to present nodes, which keeps the structure simple. Callers that expect an exception for a missing object probably need a look, since they will now get an empty Optional. Tests should cover four inputs: missing → empty, explicit null → empty, an object → present, and a string or array → InvalidNodeTypeException.